The account list screen and several sibling activities refer to the view-injection and HTTP-callback library only through short, unclear names: a field annotation with an attribute called `a`, a static call `a(this)` on the library entry class, and a callback whose response payload is read from a field named `a`. Nobody can tell from the code what these do, and the library's real public API can't be used consistently. The screens should use the library's documented names instead. Behaviour must not change: views bind, the list loads, and response bodies parse exactly as before.

Right now `UcAccountListActivity` marks its four view fields (title, empty image, swipe list, divider line) with `@d_2(a = R.id...)` imported from `com.b.a.h.a`. In `onCreate` it binds them by calling `com.b.a.d_2.a(this)` right after `setContentView`. The paging request builds an anonymous `com.b.a.e.a.d_2<String>`, overrides `onSuccessBackground` and `onSuccess` with a `com.b.a.e.d_2<String>` parameter, and hands `response.a` to `JSON.parseObject`. These types are the xUtils annotation, injector, request callback and response info, so I can use the library's public names for each one directly: `@ViewInject(id)`, `ViewUtils.inject(this)`, `RequestCallBack<String>`, `ResponseInfo<String>`, and `response.result` for the body.

I am renaming, not switching to manual `findViewById` or another binding approach. The field layout, the injection point and the callback structure already fit xUtils one-to-one, so renaming keeps the change to the API surface and carries little risk. The injection call stays exactly where it is: after `setContentView`, before `initData`, and before `addIgnoredView(listView, ...)`. Otherwise `listView` would be null at that point. The same pattern repeats in `NewUserAccountActivity`, `UcAccountFocusListActivity` and `SearchResultActivity`. There I also need `HttpException` in place of `com.b.a.d.c_2` for `onFailure` overrides, and `ResponseInfo` in the raw-typed helper in `SearchResultActivity`. Other activities probably use the same names and still need a look, since the old import is dropped and anything left would stop compiling. The swipe-menu imports `c_2` and `e_2` are a separate library, and I leave them alone.

On edge cases, the `@Override` annotations on `onSuccessBackground` and `onSuccess` have to match the library's real signatures. Generic versus raw `ResponseInfo` matters here, so I keep each override's generic parameters as they are today. Using the field `result` instead of `a` must give the same string body, or parsing `Uc_accountActModel` quietly breaks. The comment about the static `DealState.realName` is outside this rename, and I don't touch that logic.

For testing, the project should compile with no leftover references to the old names. A smoke test should pin down that after `onCreate` all annotated fields are non-null, including `dividerLine` and `emptyView`. It should also check that a stubbed success response with a JSON body fills `accountModel` exactly as it did before.